In the command type list, any command whose type is not 1 through 4 is never bound. Its row shows whatever content the inflated layout or a recycled view left behind. Such commands should show their own name and parameter buttons. Recycled rows must not pile up stale buttons.

Right now onBindViewHolder switches on holder.itemViewType and handles only 1 through 4. The comment even says a holder of any other type keeps its inflated content. So for an unknown type the row either stays blank or shows data from a previous position. The comment does not name the fallback holder, but the fallback holder is probably a ButtonViewHolder, so I add an else branch that casts to it and calls bind. I should confirm that onCreateViewHolder really creates a ButtonViewHolder for unknown types, otherwise the cast throws. The fallback must be an explicit bind, not silence.

There is a second problem once rows get rebound. ButtonViewHolder's bind appends a QMUIRoundButton to llLayout for each insParamList entry and never clears the layout. A recycled holder would therefore accumulate buttons from earlier items. I clear llLayout with removeAllViews before adding the new ones. A test should bind an unknown-type item and check that the row shows it. It should also rebind a holder to an item with a different param list and assert that llLayout's child count equals the new list's size.